The channel list pane and related list helpers still resolve to the old generic helper classes, not the app's own UI helper set. The IPTV screens should call the app-specific implementations, so that channel lists, headers and padded text render and behave consistently across every screen that hosts them.

ContentWrapper's invoke hands its stored listener, channel state, enabled flag, detail, items, the three strings (title, subtitle, label), action, composer, changed flags and extra to widgets.UiHelpers.channelListPane. Neighbouring lambdas likewise call components.UiHelpers for paddedText and ChannelList. The screens are being consolidated onto app.iptv.ui.AviaUiHelpers, which is gaining ChannelList, channelScreen and related composables. So every caller has to point there, not keep a mix of helper classes. The minimal step here is swapping the call target. The argument order stays as it is, including flags | 1 through updateChangedFlags and extra passed unchanged.

The risk is signature drift. AviaUiHelpers.channelListPane must take the same parameter list in the same order. Otherwise the strings or flags land in the wrong slots, and nothing may fail to compile when the types line up. I still need to check that it exists with that shape and that no caller still uses widgets.UiHelpers. A test should render the pane and confirm that title, subtitle and label appear where expected.